On the retail bill details screen, if I choose a printer in the printer dialog and confirm, the receipt is fetched but does not go to the printer I just picked. It goes nowhere, or to whichever printer was used before. Confirming the dialog should print the bill straight to the chosen printer, so nobody has to press print a second time.

Right now the dialog's onConfirm just calls printBill(). The inherited `device` field is only filled in by the print button's own lookup, which matches the paired devices against the saved print address. When the dialog saves a new address, nothing updates `device`, so printBill sends to a stale or null device. Calling the print button's whole handler again would probably bring the dialog back. So the smallest fix is to resolve the device in onConfirm the same way: find the device in PairedDeviceStore.getPairedDevices() whose address equals AppPrefs.getPrintAddress(getContext()), then call printBill().

If the saved address is not among the paired devices, find returns null. I still need to check how the print path copes with a null `device`. I'm also switching this file's showLoading() calls to showLoadingDialog(), the same name the other screens and the shared records helpers now use with dismissLoadingDialog(). The dismiss side in this file needs a look so that it pairs with it. A test should confirm that after picking a printer in the dialog and confirming, `device` carries the saved address when printBill starts.